The network "mode" classes name their map arguments so loosely that readers can't tell what each one carries. In UpdateDeviceInfoMode, the first argument of rqUpdateDevName, request and updateNvrInfoRequest is called "params", although it is passed as the first map to the service calls alongside a separate body. That invites callers to put query values in it. Similar vague names appear in sibling classes. I want the parameter names to say what they actually hold, so the request layer is easier to read and harder to misuse. Behaviour must not change.

In this class, rqUpdateDevName, request and updateNvrInfoRequest each take a Map<String, String> named params. They pass it unchanged as the first argument to updateDeviceName, updateDeviceInfo2/updateDeviceInfo or updateNvrDeviceInfo, with the request body as the second. The sibling WarnInfoMode already names the same leading map "headers" in its service calls, so this map is probably the header map. I should still check the service interface's annotations to confirm that before I rename it. Calling it params suggests query parameters, and that is the whole problem.

The fix is a rename of the argument to headers and of its uses inside each method body. I don't want to change types or wrap the map in a dedicated header object. That would touch every caller for no functional gain. Java parameter names are not part of the call signature, so callers still compile unchanged. The version branch in request stays as it is. It compares the stored "version" against "3.0.18", and only a result of exactly 1 selects updateDeviceInfo2. The disposable field is still shared between rqUpdateDevName and request, and disposableNvr is still separate. I'm deliberately leaving those semantics alone.

For consistency, I'll apply the same naming pass in the related classes. In SearchDeviceMode.searchRequest, the pair params/params2 becomes headers/params. In WarnInfoMode, the String argument called code becomes alarmId in setHasReadRequest and deleteWarnInfoRequest. In DistrictTreePresenter.getTerminalInfoRequest, imei becomes userId. That last rename implies the value is a user id rather than an IMEI. I should check what callers actually pass there and what getTerminalInfo expects. The name must be true, not just tidier.

There's nothing behavioural to pin down. Existing tests, if any, should pass untouched. The useful check is that the project compiles, that no call site changes, and that the argument order into each service method stays identical, with headers first and the body, params or id second.